Callers of OrganizationRepository have no way to observe the raw fetched organizations (null until loaded) or just the ones with a join request in progress. Every call also has to spell out `force`. Onboarding screens need these observable views, and calls without a forced reload should stay short.

Right now OrganizationRepository keeps the fetched list in the private `_organizations` MutableStateFlow. The only public outputs are the derived state built with mapLatest/stateIn, which seems to resolve contacts, and `fetchAvailableOrganizations(force)`. That function reuses `_organizations.value` unless `force` is true. Code that only cares about the raw list, or about entries whose `requestInProcess` is set, has no direct way to read it. So I'll expose the backing flow as a read-through property and add a plain `map` that filters on `requestInProcess`. That is enough for a simple filter. It leaves the contact-resolving pipeline alone and keeps null meaning "not loaded yet" instead of turning it into an empty list.

Defaulting `force` to false fits the existing caching comment, and callers that pass it explicitly keep working. The onboarding view models change alongside this. Callers should still be checked for whether they expect write access to the exposed flow. A test should cover three things: the pending flow emits null before loading, it keeps only in-process entries, and a default call reuses the cache.